In the order list, the bill buttons sometimes show the wrong state after scrolling. A left button hidden for one order stays hidden on another order whose status should show it. A right button that only acts as a status label can still respond to taps with an action left over from an earlier row. Each row's buttons should reflect only that row's order.

BillListButtonView sets leftBtn and rightBtn per order status, and the same view is probably reused for many rows. Some branches call leftBtn.setVisibility(GONE), and some also clear its click listener. The branches that want the left button simply set its text and assume it is visible. When a row that hid the button is later bound to an order that needs it, the button stays GONE. The same problem affects rightBtn in the branch that removes its background so it reads as a status label. That branch attaches no click handler, so whatever listener an earlier binding left on rightBtn still fires.

The fix is to state each button's visibility and listener explicitly wherever a branch depends on it. Each branch that sets left button text also calls setVisibility(VISIBLE): the first left-button branch, the one that sets both left and right text, and the getReturnState() branch. The status-label branch sets rightBtn's listener to null. I could reset everything once at the top of the bind method instead, but that also touches branches that already handle their own state, so I keep it local. A test should bind a reused view first to a status that hides the left button and then to each status that shows it, and check it is visible. A second test should bind a status with a right-button action and then the label status, and check that a tap on rightBtn does nothing.